Several screens have no way to reach the backend through the network presenter. These are the bundle list, the paged and searchable member list of a space, the debug screens that send a prompt to the AI chat completion, and the About Me generator. The presenter has no calls for bundles selected by options, space members filtered and sorted, AI completions (plain, item list or yes/no), or About Me suggestions built from a member's answers. These calls are needed so the new jobs and screens can load and show their data.

The network presenter wraps every backend endpoint in a thin method that calls request with a verb, path, body, result class and callbacks. signOut is one example. Nothing covers bundles, space members, the AI chat completion or About Me suggestions. The new jobs call NetworkPresenter.getAiChatCompletion and generateAboutMe from coroutines and catch CommandError. So those two should be suspend functions that return a JsonObject. That relies on a suspend overload of request that throws CommandError, and I need to confirm that overload exists. The bundle and member lists follow the older style, with MNConsumer callbacks and ListData results.

I keep query building out of the presenter where I can. BundleQueryOptions already produces its own query through toQuery, so getBundles only appends it to "/bundles?". For members I put page, size and options.filter into the path. I add "&search=" and "&sort=" only when those values are non-null, so that absent values never send empty parameters. I need to check how MemberQueryOptions exposes filter. Search text is used as given, so whether it needs encoding still needs a look. The three AI variants share one endpoint prefix, and the kind suffix selects between them: "" for a plain answer, "/items" for a list and "/yes_no" for yes or no. This saves three near-identical methods. The body map allows null values because max_tokens is optional. The handler parameter matches the existing call style but is unused for now.

Tests should pin down the paths produced. That means the bundle query joined with "&", the member URL with and without search and sort, the suffix for each AI kind, and the About Me body nesting the answers under "answers".